The simple home-screen date widget is broken. It still points at a home screen class in a package that no longer matches where the app's MainActivity lives. It also depends on helpers with unclear names for null checks and for finding the preferences file. The widget should show today's Myanmar date in the colour the user chose, and tapping the date should open the app's home screen. The pill widget has the same problem.

Right now FirstSimpleWidgetProvider imports MainActivity from com.dallavex.calendar2020.ui.home.view. The home activity the rest of the app uses is com.dallavex.calendar2020.MainActivity, and TestAppWidgetProvider already targets that one. The provider also calls b_2.O and b_2.M, which act like the Kotlin not-null checks, and a0_2.b(context) to name the preferences file. It is unclear what those three helpers are, and the provider should not depend on them. The date text comes from ClipboardUtils.createDateMap and formatDate, so those have to exist there too. I'm adding them to ClipboardUtils next to the digit helpers.

I'll point the import at com.dallavex.calendar2020.MainActivity. I'll use Intrinsics.checkNotNullExpressionValue and checkNotNull directly, since the messages and the behaviour stay the same: a null context still fails before formatDate. For the colour I'll read PreferenceManager.getDefaultSharedPreferences(context), which is the default preferences file. The lookup of a0_2.b was probably meant to give the same file, but I don't want to keep an unclear helper just to build a file name. The fallback of -1 stays, so an unset preference still gives opaque white. The PendingIntent keeps request code 0 and FLAG_MUTABLE. PillWidgetProvider needs the same import and null-check edits.

A Robolectric test should create each widget through ShadowAppWidgetManager. It should check that the date text equals the date shown on the home card. For the simple widget, it should store Color.RED under "widgetColorPreference" and check that the text colour is red. The test writes through android.preference.PreferenceManager, which probably uses the same default file; that needs a look. Finally, clicking the date should start MainActivity.